Large parts of the account area stop working as soon as the server answers. Phone verification, address verification, identity and extra document uploads, deposits and withdrawals, withdrawal requests, the profit reports, inbox and sent messages, open and settled bets, cash out, notification preferences and the GDPR consent prompt all fail on the reply. Self-exclusion, deposit limits, personal details and two-factor settings fail as well. Each of these replies should update the stored data, refresh whatever screen is open and confirm success, so that these features work from start to finish.

Right now the receiver throws UnsupportedOperationException for a whole set of request ids. These include GET_USER_PHONE_VERIFICATION_CODE, VERIFY_USER_PHONE, GET_USER_DOCUMENTS, ADDRESS_VERIFICATION, the deposit and withdraw ids, the inbox and sent message ids, the two profit ids, UPDATE_PROFILE_SUBSCRIPTION, UPDATE_CLIENT_GDPR_TERMS, GET_CASHOUT_INFO, UNSUBSCRIBE_CASHOUT_INFO, GET_RECENT_BETS, ADD_NEW_PHOTO and UPLOAD_DOCUMENTS. Other replies have no case at all and fall into the default, which also throws: self-exclusion, deposit limits, personal details, two-factor, read and send message, the wallet calls, CASH_OUT and GET_BET_HISTORY. The matching senders in NetworkController throw too, so each feature has to be finished on both sides: the request goes out, and the reply gets a case in whichever of the two switches (the int id or the string id) it arrives through.

Most replies follow the same pattern. I check isSuccess, then either show a done dialog with a new string resource or fetch the profile again, or both. The server-side failure is probably already shown upstream, so on failure I do nothing. The wallet replies (deposit and withdraw systems, deposit, withdraw, withdraw to branch, status, cancel, betshops, balance, transfers, history, both profit reports, first deposit) are many and touch their own screens. Adding all of them here would bloat both switches, so I send them to a separate WalletReceiver.onReply. That class drops failed results itself and lets screens register for their own request ids. Both document uploads then reply under one shared UPLOAD_DOCUMENT id. onDocumentUploaded refreshes the NewDocumentActivity page when it is open and not finishing, and shows a "documents sent" dialog otherwise.

The GDPR prompt needs state that lasts across calls. At sign-in I store registration.haveGdpr in a field. When the next GET_USER_PROFILE arrives, I open the prompt if that field is set and the profile has not accepted the terms. Then I always clear the field, so later profile refreshes (and there are many now) do not prompt again. In the same profile handler, if the app config enables withdrawing from branches and no betshop list is stored yet, I request the betshops once.

For bets, parseBets turns a failed reply (a signed-out user) into an empty list instead of trying to parse it. Recent bets are stored in AppData before the view is updated, while settled bets go straight to the view. Cash-out info comes as a details object keyed by bet id. I clear the shared price map, fill it with the keys converted to Long and the values read as doubles, and ignore a failed reply. Unsubscribing clears the map. CASH_OUT hands details.bet_id to the view. Messages parse the "messages" array and redraw a fragment only if it exists. The document list updates DocumentVerificationActivity and DocumentListActivity only when they are present and not finishing. Some handlers, such as those for GDPR terms, deposit limits, personal details and two-factor, call the activity getter directly. They rely on that screen being the one that sent the request, and that still needs a look.

Outside this file, ViewController needs getters for the new screens (DocumentListActivity, DepositLimitsActivity, PersonalDetailsTabs, TwoFactorAuthenticatorActivity) plus onCashedOut, updateRecentBets, updateSettledBets and openGdprPrompt. DataController needs the cash-out price map and the document list setter. RequestIds needs the new constants, and the new strings go into resources.

Tests should check that the GDPR prompt opens only on the first profile after a sign-in with haveGdpr set and consent missing. They should check that cash-out keys are stored as longs with the right prices, that a failed bets reply leaves an empty list, that an upload reply either refreshes the open NewDocumentActivity or shows the "documents sent" dialog, and that a wallet reply with a non-zero result changes nothing.